The GLSL source in DrosteFilter's constructor is held in a local named prem2. Sibling filters use similar vague names such as prem, perm and program_singlepass. The name doesn't say that the string is the fragment shader. Readers have to trace it to setFragmentShader to learn what it holds. The variable should say what it is, and the filters should be consistent with each other.

Right now the DrosteFilter constructor builds the shader string in a local called prem2 and passes it to setFragmentShader, then records startTime. Nothing is wrong at runtime. The problem is readability. The name is unclear, and the same kind of string has different names across the effect classes: prem, prem2, perm, program_singlepass. The fix is to rename the local to fragmentShader. That matches the setter it feeds and the GLSL role it plays. I'm choosing fragmentShader over keeping a per-file quirk or some other new name because the API call already uses that term.

This is a pure rename inside the constructor. The shader text, the uniforms and the startTime setup stay as they are. The only places to touch are the declaration and the single setFragmentShader call. The same rename goes into MirrorFilter, NoiseWaveFilter, RippleFilter2, JitterFilter, SpiralFilter, VibrationFilter and WaterRippleEffect so that all of them read alike. No test should change behaviour. A check that the filter still compiles and renders the same output is enough.